The app has no endpoint wired up for logging in against the secondary server, and none for fetching the comment list. Features that need to log in there or to show comments cannot reach the backend. Both endpoints should be configured next to the existing ones so callers can use them.

ApiEndpoints extends ServerUrls and builds its endpoint strings in one initialization block. Almost every entry is baseUrl2 plus a "tools/...aspx" path. The new login endpoint is different: it lives on the secondary server under "api/login.aspx". So I build loginUrl2 from secondaryBaseUrl, not baseUrl2. The "2" suffix follows existing names like uploadWallpaperUrl2 and keeps it separate from any primary login URL. The comment list follows the usual pattern, baseUrl2 plus "tools/getcommentlist.aspx". I keep the lowercase path the server expects instead of making it match the CamelCase of its neighbors.

Both fields still need declarations. Those probably belong in ServerUrls with the others, and I need to check that secondaryBaseUrl is already set before this block runs. Otherwise loginUrl2 ends up with a null prefix. The callers that use these URLs are a separate change. A test should check that each field resolves to the expected base plus its path.